Calls that dismiss the loading indicator look exactly like calls that show it: both go through `AppUtils.sh_load`, told apart only by whether a context is passed. Reading a callback such as SadadActivity's `onResponse` or `onFailure`, it is not obvious the loader is being hidden. I want the hide call to say what it does across the app, with no change in behaviour.

Right now SadadActivity calls `AppUtils.sh_load()` with no arguments in several places. It does this first thing in each `onResponse`, so the loader clears whether or not the reply succeeded. It also does it in each `onFailure` before showing the error dialog, and in the `catch` blocks around the order-detail and payment-status requests. The show side is probably the `sh_load(Context)` overload, as in NotificationsFragment's `AppUtils.sh_load(getActivity())`. The two overloads are the root of the confusion. I'll give the hide operation its own name, `hideLoading`, in AppUtils. I'll leave `sh_load(Context)` alone so the show calls and their meaning stay as they are. Renaming both would widen the change for no gain here.

Every no-argument caller has to move together: TripDetailFragment, OtherMyActivity, CarTripsFragment, PayUseActivity, ProfileActivity, NotificationsFragment and others. NotificationsFragment's doc comment also names the catch-block call, so its wording needs updating. If the old no-arg overload is removed rather than kept as an alias, the compiler will flag any caller I miss. AppUtils itself still needs a look to confirm the no-arg body is purely a dismiss. A test should confirm the loader is still dismissed on a successful reply, on a failure, and when the request setup throws.